In the dynamic square screen, three things misbehave. If no user info is loaded, the screen can crash while it lays out the like/comment area, because it logs the user's school id unconditionally. When loading a page of posts fails, the page counter has already moved forward, so the next load-more skips a page and posts go missing. And saving an image from the full-screen viewer can save a different picture than the one being viewed. Each of these should behave correctly: no crash, no skipped pages after an error, and the viewed image gets saved.

Right now, while setting the height and top of the like/comment controls, the code logs whether AppConstant.userInfoEntity is null and then, two lines later, calls AppConstant.userInfoEntity.getData().getSchoolId() anyway. When the entity is null, that debug log line throws, and the list item never finishes layout. I don't want to drop the log, since it is useful when comparing bean.getSchoolId() with the user's school. So I'll wrap that one statement in the same null check the line before it already logs. I won't add a null check on getData(). Whether it can be null when the entity isn't still needs a look.

For paging, currentpage is probably incremented before the request is made on load-more. The three onError callbacks only finish the refresh and load-more animations and report the error, so after a failure the counter still points past the page that never arrived. The next pull asks for the page after it. The smallest fix is to step currentpage back by one in each onError, guarded by currentpage > 1. That keeps a failed first page or a refresh at page 1 from going to zero or negative. The alternative is to increment only on success. That would mean touching every caller that builds the request, so rolling back on error is less invasive. I still need to check that every path into these three requests increments before calling. If one path doesn't, the rollback would undercount.

In the image viewer's save handler, the file comes from newpathlist.get(littleindex). That is the index captured when the viewer opened, so after swiping, the save still uses the original picture. The handler already has pos for the position being acted on, so indexing with pos saves the image on screen. pos should be within newpathlist's range because it comes from the same list the viewer shows, but that assumption is worth confirming.

Tests should check these cases. A null userInfoEntity no longer crashes item layout. A load-more failure leaves currentpage where it was before the attempt, so a retry asks for the same page. A failure at page 1 keeps currentpage at 1. Opening image 0, swiping to image 2 and saving stores image 2.